The start harness only follows SplashActivity to TopActivity and on to the SNAP tab. Splash now sends a changed or first-run version to InfoActivity. The grid and list fragments now open InitActivity whenever `init_finish` is unset. The harness therefore no longer matches what a real first start does, and it would break on the wrong Intent.

It should walk the whole first start as a user would: the info pages (skipped), the gender and view-type questions, and the follow wizard with two brands followed and submitted. It should then end back on TopActivity showing snaps, with screenshots and on-screen texts for each step.

Today the harness builds SplashActivity from the launch Intent. It runs the looper in 100 ms steps until some activity is started, and treats that Intent as TopActivity's. It never checks which class was started. Once splash picks InfoActivity for a new version, the harness would try to build TopActivity from an Intent meant for InfoActivity. Later, when SnapGridFragment (or the blog, styling and coupon fragments) starts InitActivity because `init_finish` is false, nothing consumes that start. The flow has grown two screens, and the harness has to follow them.

I'll turn the polling loop into a small helper that waits for the next started activity and asserts it is the expected class. It fails with the expected name and what was actually started. Every hop then uses it: splash goes to InfoActivity, InfoActivity goes to TopActivity, TopActivity goes to InitActivity, and InitActivity goes back to TopActivity. If the order drifts again, this fails loudly instead of silently building the wrong screen.

For InfoActivity I wait until `fragment_info_btn_skip` is shown, take the screenshot, and click skip, as a user may. TopActivity keeps the existing gender and view-type answers. I will now hold on to its ActivityController rather than just the activity, and pass its activity through JobsSupport.focused.

After the questions, the snap load starts InitActivity. I pause and stop the TopActivity controller so the lifecycle looks like a covered activity. Then I build InitActivity, wait for its brand list to have at least two children, and wait for `group_loading` to go away and for the slideshow images to appear before the screenshot.

Following walks rows from the top. Rows without `list_row_brand_follow_button_follow` are the list header and get skipped. A row whose button is already checked still counts as followed, so I click only unchecked ones. I loop briefly after each click and stop at two followed.

Submitting should start TopActivity again. Since TopActivity is singleTask, a real device would deliver a new Intent to the existing instance rather than create a second one. So I resume the same controller with newIntent, restart and resume, then keep the existing wait for the SNAP list.

Another approach would be to preset `init_finish` and the stored version, as JobsSupport.top() now does with `init_finish` for the other tests. That would skip the very screens this start run exists to show. So the presetting belongs only in the shortcut used elsewhere, not here.

The class Javadoc needs to describe the longer path.

StartTest should pin the new behaviour down. The printed texts should contain the InfoActivity screen, the wizard's followed label (フォロー中) and SNAP. The stored `app_version_name` should equal the shown version ("2.0.0"). `init_finish` should be true, so the next start goes straight to TopActivity. The test name should change to reflect info, then wizard, then snaps.